The department chooser hardcodes the download addresses for the companion apps it offers when one is not installed: the Guiyang, Bijie and Qiandongnan petition apps. Each address is written inline where the download dialog is built. When a server moves, someone has to hunt through activity code to update it, and it is easy to miss one. These download locations should be managed in the same central place as the app's other server endpoints. The prompts, file names and install checks should keep working exactly as they do now.

Right now, in ChooseDepartmentActivity's click handling, each region branch does the same thing. It checks whether the companion app is present and shows a toast telling the user to use that app. Otherwise it builds an AppUpdater with a local file name and a literal download URL, then calls showTipDialog. There are three such literals for Guiyang, Bijie and Qiandongnan. They point at different hosts and ports, and two paths contain Chinese characters. Nothing ties them to the rest of the app's endpoint settings.

The app already has an ApiConfig class under the config package that other screens read endpoints from. I'll reference three fields on it from the download branches: guiyangAppUrl, bijieAppUrl and qiandongnanAppUrl. That replaces the literals, and the file names and dialog text stay put. This fits the wider move happening alongside it. WebViewActivity is dropping its inline addresses for ApiConfig.webPageUrl and ApiConfig.webSubmitUrl, and MyXfjActivity now reads ApiConfig.queryUrl. Putting a per-region constant in this activity would only shift the problem. Passing URLs in through intents would be overkill for values that don't change at runtime.

ApiConfig has to expose the three new fields with the exact values used today, including the non-ASCII path segments. Those segments go through unchanged, so any encoding that AppUpdater does or doesn't do now behaves the same. I also need the import for ApiConfig. A quick check or test should confirm that each region's button hands AppUpdater the same URL and file name as before. It should also confirm that the installed-app branches still only show their toasts.